In the user selection screen, the list of users passed in as "SelectedUsers" is stored in a field with a vague name that only suggests "an item". It actually holds the SGIDs of users who are already selected, and it is used to leave those users out of the fetched list. The field's name should say what it holds so the filtering is easy to follow. Behaviour must stay exactly the same.

Right now `ActivitySelectUser` keeps a `List<String> selectedItem`. It first gets an empty `ArrayList`, then is immediately replaced by `getIntent().getStringArrayListExtra("SelectedUsers")`. Later, while parsing `objJsonArray`, each entry's "SGID" is checked against it, and only users not in the list have their details set on the new `UserDetails`. So the list is specifically the SGIDs of users already picked. The name `selectedItem` hides that: it reads as one item, not a collection of identifiers, and it does not say which property is compared. I'll rename it to `selectedUserSGIDs`, which names both the content and the key the parsing loop uses.

This is a rename only. The type, the order of the two assignments, the intent key "SelectedUsers" and the `contains` check keep their current meaning. It touches three places: the declaration, the assignments in the setup code and the filter in the response parsing. As far as I know nothing outside the class uses this private field, but a project-wide search will confirm that. No behaviour changes, so no new test is needed. Any existing check that already-selected SGIDs are filtered out of the list should still pass unchanged.